The music service needs a playback notification. Right now nothing posts one or keeps the service in the foreground while something plays. We want a notification on the app's existing notification channel that shows the current track's title, artist and artwork, and opens the app when tapped. While playback is ongoing, the service should stay in the foreground. When the notification stops being ongoing, the service should leave the foreground but keep the notification. When the notification is cancelled, it should leave the foreground and drop the notification. If a new notification replaces an old one, the old one must stop following the player.

Right now this helper class ends with the code that rewrites the current media item's metadata (title and artist) through player.replaceMediaItem. Nothing here builds a notification for the music service. The service already has a delayedRunnable, a ResultCallback that knows how to produce the primary text, the title text, a content intent and a large icon for a media.PlayerController. So the describing logic exists, but nothing passes it to media3's PlayerNotificationManager.

I'll add a static factory that takes the context, an optional old holder and the MusicService. It detaches the old holder's player first, so two notifications never drive the same player. Then it builds a new app.player.MediaSessionHolder on the "ZENDEREN_NOTIFICATION" channel with id 1. AppController probably creates that channel, but I still need to check that the name matches. The description is a small MediaDescriptionAdapter that forwards each call to the service's callback and casts the Player to media.PlayerController. That cast assumes the holder is only ever given our own controller. A different Player would throw, so I should confirm where setPlayer is called.

The large icon needs a PlaybackInfo built from the holder. That is a circular dependency: the adapter has to exist before the holder, and the adapter needs the holder. I handle it by giving the adapter a mutable holder field and setting it right after construction. I don't pass a holder through a constructor, because it can't exist yet. getCurrentLargeIcon could run before the field is set only if the holder posts during its own construction. I should check that it doesn't. The media3 BitmapCallback is ignored, so any loading that finishes later has to come back through PlaybackInfo.

In the NotificationListener, an ongoing post calls startForeground with the posted id and notification. A non-ongoing post calls stopForeground(false), which keeps the notification. A cancel calls stopForeground(true) whether or not the user dismissed it. A test should check each of these three paths. It should also check that passing an old holder leaves it with a null player, and that the adapter's text comes from getPrimaryText for the title and getTitleText for the content text.